The phone list screen crashes when it is opened without any intent extras, because it insists that the delivery phone list be present. It should not crash when the extras are missing; it should open and show an empty list.

Right now `ListPhoneActivity` reads `intent.extras!!.getSerializable("DELIVERY_PHONES")` and casts the result straight to `ArrayList<PointOfInterest.Delivery>`. If the activity is launched with no extras bundle, the `!!` throws. If the bundle exists but has no `DELIVERY_PHONES` key, the non-null cast fails on null. Either way the screen dies before the adapter is built. I want missing data to mean "nothing to show" and not a crash.

I'll make the extras access safe-call, cast to a nullable list type, and fall back to a fresh empty `ArrayList`. That covers a missing bundle and a missing key the same way. I'm deliberately leaving a wrong-typed value to still fail the cast, since that points to a real caller bug, and I'll update the comment to say so. `MerchantPhoneAdapter` then gets an empty list, which it should handle fine, though that's probably worth a quick check. A test should launch the activity with no extras and confirm it starts with an empty recycler.